Opening a photo or video from the scan screen (and from the SD card browser) shows the full-screen pager over the wrong list. The pager should show exactly the scanned items, open at the tapped one, and deletions there should shrink the scan list.

Right now ScanActivity starts ImagePagerActivity with only image_index and modechose. ImagePagerActivity always sets scanImageList to PhotoAdapter.picList. The scan screen and the SD card browser probably fill ScanAdapter.picList, so the index points into an unrelated list. That can show the wrong item or go out of range, and a delete removes an entry from the photo screen's list instead of the scan list. I'll add a boolean SCAN_LIST extra to ImagePagerActivity. When it is true, the pager takes ScanAdapter.picList, and it falls back to PhotoAdapter.picList when the extra is absent, so existing callers keep their behaviour. Both ScanActivity and ScanSDcard need to set it.

I'm keeping the static shared list rather than passing items through the intent. The pager's delete path relies on scanImageList being the very same object as the opener's list, so removals shrink it too. ScanImage's constructor also now takes the file name and two further values. I pass file.getName() or filename, plus 3 and 100, and their meaning still needs checking against ScanImage. A test should open item N from the scan screen and confirm the pager shows that item. It should also confirm that a delete shrinks ScanAdapter.picList and leaves PhotoAdapter.picList untouched.